Several methods on the requirement service interface declare parameter names and Javadoc that do not match what the methods actually take. getRequirementCount and getRequirements list the requirement id before the project id, getRequirementTree claims to take a project id, getRunStatistics names a project where a test plan belongs, and getUniqueChildRequirementsCount hides that it takes a project id. Anyone coding against the interface can pass the wrong values, and the compiler won't catch it because these are all plain Long parameters. The names and docs should describe what each method really expects.

The interface is all that most callers read, and here its parameter names do not describe the arguments. getRequirementCount and getRequirements declare (requirementId or initialRoot, projectId, filters). getRequirementTree says it takes a projectId and returns a project's tree. getRunStatistics takes a projectId in second place. reorderRequirements names its arguments parentRequirement, targetRequirement and aboveOrBelow. getRequirementLinkEntity uses requirementId and nodeId, and getUniqueChildRequirementsCount takes an undescribed "node". The related statistics interface has the same problem: it calls a String testPlanJql when it is a strategy type code.

The cause is that these documented meanings probably drifted from what the implementations use. The first Long of getRequirementCount and getRequirements is really the project, the tree is built from a requirement, run statistics are scoped by a test plan, reordering takes a source, a target and a sibling flag rather than an above/below flag, the link entity is looked up by parent and child, and the unique child count is per project. I'll check each implementation before relying on this, since the whole point is to make the interface tell the truth.

I'm fixing the declarations and Javadoc rather than reordering the implementations to match the old names. The behaviour that exists is what current callers depend on. Changing it would quietly alter results at every call site. In Java, interface parameter names are not binding, and the types here stay in the same order (Long, Long, List and so on). So renaming changes no signature and no compiled behaviour. Only what a reader is told changes.

That same point is the main risk. The compiler cannot tell projectId from requirementId, or testPlanId from projectId, so callers that trusted the old names may already pass arguments swapped. Renaming won't reveal them. I need to go through the call sites of getRequirementCount, getRequirements, getRunStatistics, getRequirementTree, getRequirementLinkEntity and getUniqueChildRequirementsCount and confirm each passes values in the newly documented order. The implementing classes should use the same names so the two don't drift again. The statistics service and its implementation need the same pass for strategyTypeCode.

Tests should pin the argument order for the same-typed pairs. I'd call getRequirementCount and getRequirements with a project id and a requirement id that differ and point at different data, then assert the result reflects the project in first position. Similar checks for getRunStatistics with a distinct test plan id, and for getRequirementLinkEntity with parent and child in order, would keep a future swap from going unnoticed.